The metadata lookup in MetadataTask passes bare integers such as 7, 2 and 13 to extractMetadata. A reader cannot tell which tag each call reads, and a wrong number would fail silently by returning the wrong field. The lookups for title, artist, album artist, album, year, duration and genre should clearly say which tag they read. Behaviour must stay exactly the same.

Right now the builder chain calls retriever.extractMetadata with literal numbers: 7 for title, 2 for artist with 13 as the fallback, 1 for album, 8 for year, 9 for duration and 6 for genre. The comment about falling back to the album artist only makes sense if you already know that 13 means album artist. The numbers are correct, but nothing in the code proves it. A typo would compile and run quietly, filling the wrong field. MediaMetadataRetriever already publishes named constants for these keys, and they hold the same values. Using METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST and the others is therefore purely a readability change. It is better than adding local constants or a lookup table, because the platform constants are the authoritative names.

The artist ternary still calls extractMetadata for the artist key twice. I'll leave that structure and the null fallback as they are, so behaviour does not shift. Since the constants compile to the same ints, there is no runtime edge case. Other spots that pass bare metadata key numbers probably deserve the same treatment, and I'll check for them. A test should confirm that each builder field receives the value for its matching key, including the album-artist fallback when the artist is null.